The promotion page loads every tapped link inside its own in-app WebView, even links to other sites. Those pages then run in a view that has the app's JavaScript interface attached. The page can also read local files, which it never needs. Links on the promotion's own site should keep opening in the page. Links to anywhere else should open in the system's handler, and file access should be off.

Right now the WebViewClient in PromotionActivity returns false from shouldOverrideUrlLoading for every URL, so any navigation stays inside mWebView with its JS interface. The settings also call setAllowFileAccess(true). The fix is to compare the host of the requested URL with the host of mUrl. When they differ, I start an ACTION_VIEW Intent for the URL and return true. Otherwise I return false as before. I could detach the interface whenever the page leaves its origin, but that means tracking navigation state. A host check at the point of loading is simpler and keeps the page's own links working. TextUtils.equals handles a null host. A null url skips the check and loads as today. URLs with no host, such as tel: or mailto:, differ from mUrl's host, so they go to the system too, which seems right. If no app handles the Intent, startActivity may throw, and that still needs a look.

I also switch file access to false. A test should pin down three things. A same-host detail.html link returns false. An outside link returns true and starts ACTION_VIEW with that exact data string. getAllowFileAccess reports false.